Generating an XLSX leaves a temporary XML file behind for every part written into the archive. These files are only removed when the JVM exits, so a long-running process keeps piling them up. Each part's temporary file should be cleaned up once it has been packed into the zip.

Today addPart passes part.exportAsTmpFile() straight into zipWriter.addFile, so I never hold the path and cannot clean up after it. exportAsTmpFile creates the file with File.createTempFile and marks it deleteOnExit, which means the files live as long as the JVM does. That is also why I want to drop deleteOnExit there: each call registers the path in a list that keeps growing for the life of the process. I will keep the path in a local, add it to the zip, then delete it with new File(tmpFile).delete() before recursing into getRel(). Relationship parts go through addPart as well, so they are cleaned up the same way.

Deleting right after addFile assumes zipWriter has finished reading the file by the time it returns. That still needs a look. If it reads lazily, I would be removing the file too early. Callers of exportAsTmpFile outside addPart now own the file they get back. The test that parses WorkSheet.testname() should delete its XML afterwards. A test could check that no xlsx*.xml files remain in the temp directory after generation.